Call sites that create and send messages use several differently named MessageService helpers for the same jobs. Ref ids come from generateRefId, createRefId or generateId. A group's message URI comes from forGroup, getMessagesUri or getGroupKey. Some sends use send and others sendMessage. Every caller should use one consistent set of names so the API is predictable.

In the teacher appeal confirm handler, the message gets its ref id from MessageService.generateRefId(). It is then dispatched through MessageService.send(...), with MessageService.forGroup(mGroupNumber) as the target URI. Other fragments do the same jobs under different names: createRefId, generateId, getMessagesUri, getGroupKey. I am settling every call site on newRefId, sendMessage and getMessageUri, because AddCrmChannelFragment and PublishApprovalFragment already call sendMessage. The fix is to rename these calls, not to add wrappers or aliases that would keep the duplicate names alive.

The argument order stays the same: message, user id, the 1 flag, the response listener, then the group URI. The msgId parse, status "2" and prepareMessage logic are untouched. I still need to check that the old names are gone from MessageService and that no other caller still uses them. I also need to confirm that sendMessage has an overload that accepts this five-argument form, which PublishApprovalFragment probably relies on too. A compile of all callers is the main check. A test could pin down that the confirmed message carries a non-empty ref id and is sent to the URI built from mGroupNumber.